The record list first shows contacts in database order, then checks each one's online status in the background and re-sorts so online contacts come first. That background work currently mutates and sorts the live list the adapter is displaying, off the UI thread. If the list is reloaded while the check is running, the stale check can reorder or overwrite the new rows, and the adapter can see the data change under it. The online check and re-sort should never disturb the displayed list except on the UI thread. A check that finishes after a newer reload should have no effect.

Right now, after the first notifyDataSetChanged, Util.asynTask runs a run() that walks the shared list, calls AnimeUtil.checkUserOnline for each entry (userId "1" is treated as online without a network call), calls setOnline on the live NearbyInfo objects, and then calls Collections.sort on that same list. All of this happens on the background thread while the adapter is backed by that list. updateUI only calls notifyDataSetChanged. So the adapter's data changes off the main thread. A reload that clears and refills list during the check would race with the loop and the sort, and the stale results would land on the new rows.

My plan is to keep run() purely computational. Before starting, I copy list into a snapshot and allocate a boolean array sized to it. run() iterates the snapshot and writes each result into states[i] without touching any NearbyInfo. In updateUI, on the UI thread, I first check that list still holds the same rows, meaning the same size and containsAll of the snapshot. If not, a later load has superseded this one and I return. Otherwise I apply the states, stably sort the snapshot with the existing online-first comparator so loginTime order holds within each group, replace the contents of list with it, and notify. I considered synchronizing on list, but that would still leave setOnline and the sort running on a list the adapter reads from the UI thread. Deferring all mutation to updateUI avoids that.

The staleness check is a heuristic. containsAll relies on NearbyInfo equality, which probably falls back to identity. Equality needs a look; if equals is overridden by value, a reload with identical rows would still apply, which is harmless. A test should confirm that online rows come first and keep their relative order, and that a reload during the check leaves the new list untouched.